The logging methods on TaggedLogger (debug, error, errorWithException, warn, verbose) and the private helper that builds the prefixed text all name their string parameter `t`. In IDE hints and generated docs, callers see a meaningless single letter and have to read the source to learn that it is the log message. It is also easy to mistake `t` for a throwable, which is the usual meaning of that letter in Java logging code. The parameter should have a clear, descriptive name everywhere in the class. Logging behaviour must not change.

Each public log method takes a String `t`. If `enabled` is true, it passes `prefixMessage(t)` to the matching android `Log` call. If a static `callback` is set, it also calls `LoggerCallback` with a level string such as "D/" or "E/", the tag, and the same prefixed text. `prefixMessage` adds "[name] " when the logger has a name and full tagging is off, and rebuilds the cached `prefix` when it is null or `tagDirty`. The name `t` is the only problem. In `errorWithException` it sits next to `Throwable e`, so a reader could easily think `t` is the throwable.

I'm renaming the parameter to `message` in all six methods and in every use inside their bodies. I'm choosing that over `msg` or `text` because it says exactly what the value is and reads well in the IDE. I won't add overloads or reorder arguments: the signatures stay compatible by type, and Java callers bind by position, so no call site needs to change. Only code that picks up parameter names by reflection would notice, and I don't expect any here.

The level strings, the order of the `Log` and callback calls, the `enabled` and `callback` checks, and the prefix caching all stay as they are. A rename can't create new edge cases as long as every reference is updated, and the compiler will catch any I miss because `t` will no longer resolve. If tests exist, they should still pass unchanged, checking that the callback receives the right level, tag and prefixed message with and without a name.